Several methods carry a stray "2" suffix: updateIndexRow2, setListFilter2 and removeFromPlaylist2. This makes them look like duplicates or temporary variants, which is confusing to readers. They should have plain names that match what they do, with no change in behavior.

The index-row helper, updateIndexRow2, updates the excluded flag of an index row. It is public. removeEmptyIndexRow calls it, and MusicListFragment calls it for album, artist and genre after an exclude. The suffix suggests there is some other updateIndexRow, and that misleads readers. The same pattern shows up in MusicListFragment.setListFilter2 and PlaylistActions.removeFromPlaylist2 and updatePlaylistCount2. PlaylistActions also has confusing local names. One is playlistUri, which actually points at the members table. Another is playlistUri2. A third is audioUri, which holds a member row URI and not an audio id.

I'm going with a straight rename rather than adding new names and keeping the old ones as wrappers. That way only one name exists for each method. Before renaming, I need to check that this file has no existing updateIndexRow with the same signature, or the rename will collide. Every caller has to move with it: the fragment, the playlist actions, and the comments that mention the old names, including the one in ListsTest. The test should still pass unchanged apart from that comment. It keeps expecting IllegalArgumentException from the exclude path.